The culture home screen hard-codes the image picker's request code (188), the "up_load" add-button marker and the four-image limit. These same literals are repeated in the feedback and complaint screens. If the library's request code or the shared limit ever changes, each screen has to be found and fixed by hand. This screen should take these values from the picker library and from the shared image adapter, so it stays consistent with the other screens.

Right now `CultureHomeActivity` sets `uploadPlaceholder` to "up_load" and `maxImages` to 4. In `onActivityResult` it only treats a result as a picker selection when `requestCode == 188`. That 188 is the PictureSelector library's choose request code, written as a bare number. The "up_load" marker and the 4 limit describe how `ImgAdapter` lays out its grid. If they drift apart in one screen, the add button or the count check quietly stops matching. The feedback and complaint fragments repeat the same literals, and the avatar screen also uses 909 for the camera.

I'll refer to `PictureConfig.CHOOSE_REQUEST` from the library, and to `ImgAdapter.PLACEHOLDER` and `ImgAdapter.MAX_IMAGES` on the adapter. I'm keeping the existing fields and pointing them at those constants instead of removing them, so code that reads `uploadPlaceholder` and `maxImages` doesn't change. Behaviour should be the same as long as `CHOOSE_REQUEST` is 188 and the adapter constants hold "up_load" and 4; I should confirm the adapter defines them that way. A test should check that a RESULT_OK with the library's choose code still adds the selected images, and that other request codes are ignored.